When only the camera's tilt or bottom padding changes, and target, bearing and zoom stay the same, the bearing animator treats the frame as unchanged and skips the camera update. As a result, tilt or padding changes never appear on the map. Every real camera change should be applied.

The animator collapses the camera state into one double, stateHash, built from roundedLat, roundedLng, roundedBearing and roundedZoom. It compares that against lastTargetValue and skips the move when they are equal, while still updating lastMoveTime. Tilt and padding are not part of the hash. A frame where only tilts[0] or paddingBottom moved hashes the same as the previous frame and gets dropped. The fix is to fold tilts[0] and paddingBottom into the same sum with small weights of their own, so that a tilt-only or padding-only change produces a different value.

I keep the single-double comparison rather than switching to a tuple or data class. That keeps the edit local and leaves the skip path and lastMoveTime handling untouched. This is weighted summing, not a real hash, so collisions are possible in principle. The tiny multipliers also mean that small changes may be lost to double precision once the other terms are large. I should check where lastTargetValue is stored and reset, and make sure tilts and paddingBottom are current at this point in the frame. A test should show that changing only tilt, or only bottom padding, with the other values held fixed, triggers a camera move and does not skip.